Several fields in the game's configuration have names that say the wrong thing. The stage size is called a tile size, the aim guide's left and right wall positions are called grid columns and rows, the side margin is called levels-per-page, and the per-resolution HUD baseline is called a bubble size. Anyone reading the startup code or the screens that use these values is misled about what they control. I want them named after what they actually hold, across the startup class and every file that reads them, with no change in game behaviour.

At startup the game picks a resolution mode and a scale (0.5 in the low mode). From those it stores `tileWidth` and `tileHeight` as 480 and 800 times the scale, and `init()` builds the `Stage` from them. The loading screen also uses `tileWidth` to centre the progress bar. `gridColumns` is `levelsPerPage * scale`, and `gridRows` is `tileWidth - levelsPerPage * scale`. The config's own doc calls these the aim guide's left and right walls in stage x, so they are x coordinates, and `levelsPerPage` (20) is a side margin. `bubbleSize` is taken from `bubbleOffsets[mode]` ({79, 103}). The shooter, prop buttons and `Offsets` use it as a vertical baseline for HUD elements, not as a size.

I rename rather than restructure. The values and the expressions that compute them stay the same, so only the names change, and the risk is low. The pairs become `stageWidth`/`stageHeight`, `leftWallX`/`rightWallX` computed from `sideMargin`, and `hudBaseY` read from `hudBaseYs`. Because every reader changes together, I also update the users: `GameScreen`'s slot-width calculation and prompt positions, `ShooterGroup`'s button and label positions, the `Offsets` constants, and probably `LevelMap`, which the config doc says stacks background tiles by that height. Stale comments that mention the old names need updating too, or they will contradict the code.

This is a pure rename, so a test should check that nothing moved. At scale 1 the stage should still be 480 by 800 and the walls should sit at 20 and 460. In the low mode they should be half of those stage and margin values. The HUD baseline should still come from the mode-indexed table. The build compiling with no leftover reference to the old names is the main check.